Saving a message image from the preview goes wrong in several ways. If the permission request is cancelled, the screen can crash instead of saying permission was denied. When the write fails, for example because a message title like "Trip 1/2" makes a bad file name, the user is still told it worked. Saved files also get a ".jpg" name although they are registered as PNG images. Users need honest feedback and correctly named files.

In onRequestPermissionsResult, the denial branch calls shouldShowRequestPermissionRationale(permissions[0]) without checking the array. A cancelled request can arrive with empty permissions, so that index throws. I want a cancelled request to get the same permission_denied toast as "don't ask again", so I test permissions.length == 0 first and let it short-circuit into that branch. This keeps the WRITE_EXTERNAL_STORAGE branch unchanged for real denials. I should still check how the earlier grant check reads grantResults when it is empty.

In saveImage, the name is the title plus Date.toString() plus ".jpg", but scanFile registers it as "image/png". The bitmap is probably compressed as PNG, so ".png" is the consistent extension. The bigger problem is the catch block around the write. It only prints the stack trace, then falls through to scanFile and probably reports success. A title containing a slash points into a missing directory, so the write throws and the user is still told the image was saved. Returning false from the catch stops the scan and lets the caller report the failure. I'm not sanitising the title here. A test should open a message titled "Trip 1/2" that has an image, trigger the save, and assert that the user is told nothing was saved.